When totals or subtotals are switched off on a pivot report, stale cell sorts on nodes that disappear should be cleared. The check that decides this compares the total type string by reference, so it can misjudge "TOTAL_NONE". Compare the string's value so sort cleanup behaves reliably.

In the totals command handling, I call validateCellSorts for Role.ROW when row totals and subtotals are not both on and dataModel.getTotalType(Role.COLUMN) is not "TOTAL_NONE". The mirrored case calls it for Role.COLUMN using getTotalType(Role.ROW). Both conditions use != on strings, which tests identity in Java. If getTotalType returns "TOTAL_NONE" from a concatenation or deserialized state, the strings are not the same object. The check then counts it as "not none" and runs validation when it should not. So the result depends on whether the string was interned, not on its value.

I will switch both to !"TOTAL_NONE".equals(...), with the literal first, so a null total type counts as "not TOTAL_NONE" without an NPE. That keeps the null case the same as the current != check. The surrounding boolean logic stays as it is. A test should return a non-interned "TOTAL_NONE" string, for example one built with new String, and check that validateCellSorts is skipped. It should also check that another value still triggers validation for each role.